The chest reward panel no longer fits the skeletal animation runtime we are moving to. In the new runtime, animation listeners get one callback per event type, each given the track entry. Skeletons, bones, slots and track entries are read through getters, not public fields. Our shared animation holder exposes its actor, controller and entry-creating call under new names. The panel must build against all of this and still behave the same. Opening a chest plays the right animations, item attachments land in the right slots, and the open callback runs once the open animation finishes.

Today the panel wraps the chest skeleton in a StageHolder, adds chestView.stage to itself and registers itself as an AnimationState listener. The listener methods it implements are onEntry, onChange, onReset, onEnd, onBegin and onEvent, and only onEntry has logic. When the entry's animation is named "chest_open" or "chest_collection_open", it runs openCallback and then queues "chest_end" on track 1 through playAnimation. Slot lookups cast chestView.stage.model to Skeleton and read bone.worldX and bone.worldY directly. Opening clears tracks 1 and 0 on chestView.manager and plays "chest_open" on track 1 and the given animation on track 0.

The problem is that the runtime's listener contract and object model have changed. AnimationStateListener now expects start, interrupt, end, dispose, complete and event, and every one takes a TrackEntry. event also receives the Event. Fields such as event.animation.name, slot bone and bone world coordinates are now reached through getAnimation().getName(), getBone(), getWorldX() and getWorldY(). The holder's members have new names too: actor for the on-stage actor (with getSkeleton()), controller for the animation state, and createEntry for queuing an animation. Until the panel follows all of this it will not compile.

I'll move the open-handling logic from onEntry into complete, since that is the callback that fires when an entry finishes. Running openCallback and queuing "chest_end" belong at the end of the open animation. The other listener methods stay empty with their new signatures. I'm keeping the existing explicit cast to Skeleton around chestView.actor.getSkeleton(). It is probably redundant, but it is harmless and keeps the slot lookups in the same shape. I'm not adding an adapter that maps old callbacks onto new ones. The sibling classes, WinItemPanel, SparkEntity and ThroneRaceScreen, implement the new interface directly, and a shim would just hide the runtime behind a second naming scheme.

Edge cases are mostly about names and indices staying exactly as they are. The slot name still pads the index to two digits with Locale.US, so slot 4 is "04_item_slot". The attachment lookup uses that same slot name together with the chosen key. The check must still accept both "chest_open" and "chest_collection_open". openCallback must still be null-checked. The track numbers must be unchanged: "chest_end" and "chest_open" go on track 1, and the caller's animation goes on track 0. Because complete fires per entry, it could in principle fire more than once for a looping entry. Every animation here is queued with loop set to false, so I expect one call per open.

Every other listener in the project has to move at the same time. The WinItemPanel, SparkEntity and ThroneRaceScreen listeners are being converted alongside this. The remaining StageHolder users, and anything else still reading skeleton fields directly, probably need a look too. I also need to confirm that StageHolder.addListener still exists and forwards to the controller.

A test should drive an open with stub callbacks and check several things. It should confirm that openCallback runs once when the "chest_open" entry completes, and that "chest_end" is then queued on track 1. It should confirm that slot positions come from the bone's world X and Y. Finally, setting an item should put the expected attachment on the padded slot and record its key in slotItems.